The main screen's injection factory still builds the old MainStore type, which is nested inside SettingContract. The screen's state holder now lives in the viewmodel subpackage as MainDetailViewModel. Until the factory produces that type, the main screen is wired to the contract-era class and stays out of step with the other screens being moved to view models. The factory should supply MainDetailViewModel from the same three dependencies, in the same order and with the same per-call behaviour.

Today MainStoreFactory implements dagger.internal.Factory of MainStore, which it imports from SettingContract. Both get() and provide() call the static newInstance. That method asks the EntryRepository, AppSettings and PreferenceStore providers once each, left to right, and passes the results to the MainStore constructor. No caching happens, so every call builds a fresh instance.

The need comes from moving the main screen's state holder out of the contract class and into the viewmodel package as MainDetailViewModel. The other factories are being moved the same way: StorePresenterFactory, MainInteractorFactory, MainViewFactory and ReadPresenterFactory now produce view-model types. I could also rename the factory itself, but I keep the name MainStoreFactory. The sibling factories keep their old names too, and renaming would ripple into every place that references this factory. So I only change the produced type: the import, the generic parameter, the return types of get(), provide() and newInstance, and the constructor call. The provider order and the once-per-call fetching stay as they are. The class Javadoc and the newInstance comment still say MainStore, and I want them to name MainDetailViewModel. Only MainInteractorFactory and MainViewFactory have their class comments updated so far.

MainDetailViewModel probably needs a constructor taking (EntryRepository, AppSettings, PreferenceStore) in that order, and I still need to check it. Any component or module that binds MainStore, and any consumer expecting that type, also needs a look. A test should pin down three things. get() and provide() each return a new MainDetailViewModel. The providers are called in order, once each. If the repository provider throws, the settings and database providers are never called.